The products block binding for the order details screen does not match its layout. Its fields have generic names (cardRoot, titleText, productsList) rather than the layout's view IDs. It looks up views by raw numeric IDs, types the title as AppCompatTextView, and reports missing views through an unclear helper instead of throwing. It also lacks the usual inflate overload that takes a parent and an attach flag. Callers should reach the views as tvTitleOrderCount and rvOrderHistoryProducts, resolved from the app's R resources. The block should behave like the other order detail bindings that are being brought into line at the same time.

Right now OrderDetailsProductsBlockBinding holds a CardView called cardRoot, a RecyclerView called productsList and an AppCompatTextView called titleText. Its single inflate method inflates layout 2131558780 with no parent. bind looks up 2131363210 and then 2131363408 inside a labelled block, breaks out on the first missing view and passes a message to unnamed.BindingErrors.fail. It then returns null, which only happens if fail returns. The names say nothing about which views in the layout they are. The numeric literals depend on resource numbering that can shift, and the failure path depends on a helper whose behaviour is unclear.

I want the binding to read like the layout it belongs to. The root becomes rootView. The title becomes tvTitleOrderCount and the list becomes rvOrderHistoryProducts. Layout and view IDs come from R.layout.order_details_products_block and R.id. I am widening the title's type to plain TextView. An AppCompatTextView is still a TextView, so nothing breaks if the layout inflates the AppCompat subclass. I am not building a new error helper. bind simply throws NullPointerException with "Missing required view with ID: " followed by the resource name, which removes the unreachable null return.

I am also adding inflate(LayoutInflater, ViewGroup, boolean) and having the one-argument version delegate to it with a null parent and false. Inflating against the parent with attachToRoot false lets the layout parameters come from the parent. If attachToParent is true the root is added explicitly. That variant then needs a non-null parent, or addView fails with a NullPointerException, so callers passing true must supply one. The root is still cast to CardView in bind, so a layout whose root is not a CardView fails with a ClassCastException, as it does today.

One behaviour shifts on purpose. The title is now checked before the list, so when both are missing the error names the title rather than the list. The old comment on bind recorded the list-first order. Anything that asserted on that message would need updating, though I doubt anything does.

The status, info and total block bindings for the same screen are getting the same treatment. They gain ID-based names, R constants, plain TextView and ImageView types, and the three-argument inflate. Any code that touches the old field names will stop compiling. The order details fragment or adapter that reads titleText or productsList probably uses this binding, and it still needs a look so it can switch to tvTitleOrderCount and rvOrderHistoryProducts. I should also check whether anything else still imports unnamed.BindingErrors once these bindings no longer do.

A test should inflate the real layout and confirm both fields are non-null and the root is the CardView. It should also pin down four more cases:
- bind on a card missing the title throws NullPointerException whose message contains the title's resource name;
- the same holds for a card missing the list;
- when both are missing, the message names the title;
- the three-argument inflate adds the root to the parent only when the flag is true, and leaves the parent's child count unchanged when it is false.